In the recommended products list, rows can show the wrong product's name and prices, and the name and discount text are written on every row even when the product-name check is meant to decide whether that text is set. Each row should show only its own product's data and respect that check.

Right now `onBindViewHolder` writes to adapter-level view fields such as `txtProductname`, `txt_mrp`, `txt_discountprice` and `txt_price`. Those fields are probably bound with ButterKnife when a holder is created, not when it is bound. That means they likely point at the last row inflated, not at `holder.itemView`, so recycled rows get text meant for another position. There is a second problem. After the case-insensitive name check sets the name and discount, the method writes both again with no condition, which overrides whatever that check decides.

My fix is to bind to `holder.itemView` at the start of `onBindViewHolder`, storing the result in `unbinder`. I will also drop the two unconditional writes so only the conditional branch sets the name and discount. Moving every view into `SingleItemRowHolder` would be cleaner but touches much more code. I still need to look at what happens to the unbinder that gets replaced on each bind. A test should scroll a long list and check that each row's name, MRP, sale price and discount match its own item. It should also check that rows failing the name check do not get the name or discount text.